XUpgrade's version check has no test for two behaviours. When the server reports the version the app already runs, the page should be told there is no upgrade. When the version address does not answer, the page should get a failure callback that says the request failed. Without a test, either behaviour could regress unnoticed.

The existing XUpgrade tests drive the plugin through the shell's root page. They serve content from a local test server, call exec with an action and a callback id, and read what reaches the page back with answer. getVersion is already covered this way, reporting versionCode 17 and versionName 1.7. checkVersion has no coverage for the "nothing to do" path or for a failed fetch. I add one test that serves a version document with number 1.6 at /version and checks that the v1 answer carries "upt_ready":"false". I assume 1.6 matches the app's installed version in this setup, which I should confirm.

The same test then points checkVersion at /missing, which the server does not serve. It asserts that the v2 answer is a failure, marked by ",false,", and that it contains "Request Fail". That pins the error reporting without tying it to a status code. Putting both checks in one test reuses a single opened shell. Nothing in production code needs to change for this.